The PiP actions builder takes its labels and icons from separate string and drawable holder classes in other packages, rather than from the app's own resources. The Pause, Play, Skip Backward and Skip Forward actions should use the app's standard string and drawable resources, so they can be localized and themed like everything else in the app.

Today `PipActionsBuilder` imports `drawables.PipDrawables` and `strings.PipStrings`. Each of its four action methods passes one field from each of those classes to `createAction`, together with a request code from 0 to 3 and a native action name. That ties the builder to two outside holders. It skips the normal Android resource system, which is where translations and theming belong. Those holders probably exist only to feed this class. I still need to check whether anything else uses them before I drop them.

I am switching to `com.bratator.R` and using `R.string.pip_pause`, `pip_play`, `pip_skip_backward`, `pip_skip_forward` and the drawables with the same names. This assumes `createAction` takes int resource ids, so its signature should not need to change. I still need to confirm that and also check that all eight resources exist in the app module. I am deliberately leaving the request codes and the action names ("Pause", "Play", "SkipBackward", "SkipForward") as they are, because the broadcast receiver on the other end depends on them. A test should build each action and check its title and icon against the resource ids. It should also check that the request code and native action name for each action still match.